When the level picker's routes finish loading on a background thread, the scroll to the selected floor runs immediately on that thread, before the levels are shown. It should run on the main thread, after the level list has been updated.

In onRoutesLoaded, the level update goes through MainThreadExecutor.getInstance().post(levelsRunnable(...)), but only when view.getContent() is non-null. The following call, view.scrollToSelectedLevel(buildingMapper.convert(building)), runs directly on whatever thread delivered the callback. The comment even says the scroll doesn't wait for the posted runnable. So when the callback comes from a loader thread, the view is touched off the main thread. The scroll can also happen before onLevelsFromActiveBuilding has filled the list, so it may scroll against stale content.

I'll post the scroll through the same executor, right after the levels runnable. If the executor runs posts in order, which it probably does since it's a main-thread handler, the scroll lands after the levels. Making levelsRunnable trigger the scroll would tie it to the non-null-content branch. The scroll is meant to run either way, so it stays unconditional, and I'll update the comment to match. A test should load levels from a separate thread, idle the main looper, and assert that onLevelsFromActiveBuilding and then scrollToSelectedLevel are both called on the main looper, in that order.